The text layout code reports bidi run direction and paragraph direction using a project-local `TextDirection` type. That type is not the one Compose's text and selection APIs use for a resolved direction. Because of this, direction values from `TextLayoutResult` cannot go straight to Compose code, such as selection anchors and handle rendering, without an awkward mismatch. These queries should return Compose's resolved-direction type, Ltr or Rtl. Everything that consumes them should then agree on that same type.

Today `getBidiRunDirection` finds the paragraph that holds the offset. It asks the underlying Android `Layout` whether the character at the local index is RTL and maps the answer to `TextDirection.Rtl` or `TextDirection.Ltr`. `getParagraphDirection` finds the line for the offset and returns Ltr only when `Layout.getParagraphDirection` reports 1, and Rtl for anything else. Both methods already yield only the two resolved states. That makes Compose's `ResolvedTextDirection` the natural return type. The local `TextDirection` type sits beside Compose's own types and leaks into places like `AnchorInfo` and the content renderer, where Compose-side code probably expects the resolved type.

The lookup and mapping logic stays exactly as it is. I change only the return types and the enum constants, using `ResolvedTextDirection.Ltr` and `ResolvedTextDirection.Rtl`. I could add a conversion layer at each consumer, but that keeps two parallel enums alive for no benefit, so I switch the type at the source. The callers have to follow. `isLeftToRight` in the cursor-movement class compares against Rtl and treats a null layout as left-to-right. `AnchorInfo.direction` and its constructor take the new type. The `SetContentCaptureSession` constructor and the cast before `BufferAllocator.renderContent` need it too. Other code that still references the old `TextDirection` needs a look, and the old type may become unused.

A test should check that a purely LTR string gives Ltr for both queries and that Hebrew or Arabic text gives Rtl. A mixed paragraph should report each run's direction separately from the paragraph direction. It should also cover an offset equal to the text length, which `requireIndexInRangeInclusiveEnd` allows.